The shared constants name the two rewarded-video animations after their art ("tvFruit", "loading") rather than their role. They also lack values the game is moving toward: a lives count, a trophy star bonus, a save-me state and a skate event. Without these, the screens cannot share them.

Right now `tvFruitAnim` and `loadingAnim` hold the ids of the "tvFruit" and "loading" animations. The names describe the art, not what the video button is doing. I want `videoReadyAnim` and `videoIdleAnim` instead. They still resolve through `Dialogs.toId` with the same strings, so the animation ids themselves do not change. Every reference to the old names has to be updated, and I still need to look for those callers across the project. Keeping the old names as aliases would leave two names for one value.

I also add two shared ints, `combo` and `activeMaxSpeed`. Their names are unclear for what they hold: lives left, probably persisted under `playerSaveKey`, and the bought trophy bonus in stars, which stays 0 otherwise. A comment records that meaning. `saveMeState` (409) marks the save-me box's gamePhase. `eventSkate` (712) fills the gap between `eventLand` (711) and `eventJump` (713). A test should pin that the video animation ids equal the old ones, and that 712 and 409 do not collide with the other event or state values.